When loading a record fails with an SQL error, the editor only logs it. Its columns keep a mix of values: some from the failed row, some from the record shown before. The user gets no message, and a later submit can write that mix back. The editor should clear its fields, tell the user the load failed, and release the result set.

Right now the load method calls targetTable.select(conditions). If a ResultSet comes back, it reads only the first row into the columns. Any SQLException is caught, logged at SEVERE and swallowed. The comment says columns keep whatever was set before the failure. So if the error happens partway through copying values, the columnView holds part of the new row and part of the record displayed before. Submit will then write that combination. The result set is also never closed. I'm wrapping it in try (rs) so it is released on both the success and the error path. Closing it here is fine because the null check already guards the block.

In the catch block I set every column in columnView.getList() to null, then call error() with a "could not load record" sentence through getSentence before logging. I am not rethrowing, so callers keep the same contract. Clearing every column, rather than trying to restore the old values, is simpler and leaves no ambiguity about what a submit would write. The no-row case stays as it is: values are left unchanged. A test should force an SQLException during the read and check that all columns end up null and the error feedback appears.